Logging out from the Personal tab leaves things behind. A taxi driver's panel and an operator's management entry stay on screen after logout. If the driver was on duty, location updates keep running. Separately, the app can crash when the user leaves the Personal page before its coin or fan-count replies arrive. It can also crash when the bus lookup succeeds but returns no bus. After logout, none of the role-specific panels should show and location tracking should stop. Late or empty server replies should be handled without crashing, and earned coins must still be saved.

Today `exit()` clears the in-memory user and shop and their tables, resets the coin and fan labels and hides the password entry. Its own doc comment admits that a running location client is not stopped. It then sends a broadcast whose action string differs from this fragment's `user_RECEIVED_ACTION`, so `UserReceiver` never resets this screen. The logged-out branch elsewhere hides `personalUserinfoView`, `userBusView` and `homepageListTrip`, but not `userTaxiView` or `userZxtDo`. A driver or operator who logs out therefore keeps seeing their panel. An on-duty driver keeps a location client feeding positions for a user who is gone.

I will hide both panels in the logged-out branch and in `exit()` itself. I won't rely on the broadcast, because changing its action could wake up other listeners. I will stop the location client only when `isshowLocation` is set, and clear the flag. `mLocationClient` is probably only set up once the driver goes on duty, so an unguarded stop could fail. Clearing the flag lets a later login start tracking cleanly. The doc comment on `exit()` needs rewriting to match.

The crashes come from network callbacks that run after the page's views are unbound. The fans reply calls `followNum.setText`, and the sign-in reply calls `userIntegral.setText`. Both fields are probably nulled on unbind, and only `JSONException` is caught, so the resulting null-pointer exception would crash the app. Cancelling requests on destroy would be heavier and would risk dropping the coin update. In the sign-in reply, the user's new integral is written to the DB before the label is touched, so I only guard the label. The save still happens, and only the UI update is skipped. The bus reply has a similar case: Gson returns null for JSON null `data`, so `PublicTool.busModel.getStatus()` throws. With a null check, `busData()` and the permission request are skipped and no bus is kept.

Tests should cover four things. Logging out as an operator must hide `user_zxt_do`. Logging out as an on-duty driver must hide `user_taxi_view`. The main looper should be idled past the location client's next fix, so that a still-running client would show up. Finally, one test should open Personal, hold the server's answers, and destroy the home activity before they arrive. It should then confirm the coins reach the DB and that the fans reply lands harmlessly too.